The writer-connection helpers for the pads database use a single-letter name, `t`, for the Room `Transactor`. It appears as a lambda parameter in `tx` and `rawTransaction` and as the private field of the raw-transaction wrapper. That name says nothing, and it is easy to misread next to statement variables. Give it a descriptive name throughout, with no change in behaviour, so the transaction code reads clearly.

Today `tx` and `rawTransaction` both call `useWriterConnection` and name the lambda argument `t`. They then call `immediateTransaction` on it. `rawTransaction` also passes `t` into `DesktopRawTx`. That private class stores it as `private val t: Transactor` and uses it for `usePrepared` in both `exec` and `query`, beside a statement named `st`. The one-letter name hides that this is the transactor tied to the current transaction's connection. That fact matters, because `DesktopRawTx` must only run SQL on the connection it was given.

I'll rename it to `transactor` in all five places: the two lambdas, the constructor property, and both `usePrepared` calls. I'm not shortening it to something like `tr`, because the point is readability. The field is private and the constructor is only called from `rawTransaction` in this file, so nothing outside needs updating. The line in `rawTransaction` gets longer, so formatting or line-length checks probably need a look. Behaviour is unchanged: the same `immediateTransaction`, the same binding, the same loop stepping until false. No new test is needed beyond the existing transaction tests still passing.